The home-screen job tests carry their own private depth-first view search, even though the shared test client helpers already provide one. That leaves two copies to keep in step. The desk test that opens each of the eight tasks also taps rows by list position and waits on fixed sleeps before and after each tap. If the list order or the layout timing shifts, it can tap the wrong task or read the started activity too early. I want these tests to use the shared helpers, finding views and opening tasks by the task's own name, so they are less brittle and easier to read.

The test class has a private static `first(View, Class<T>)` that walks the view tree depth first and returns the first view of the requested type. Four places use it: the DNS dialog test, to reach the EditText and CheckBox; the log overlay test, to find the `LogTextView`; the label management dialog, to get its RecyclerView; and the score sheet, to get its rows. The shared `Clients` helper already has `find` with the same shape. The two copies could drift apart, and a reader has to check that they behave the same. So I will point all four call sites at `Clients.find` and delete `first`.

Before swapping, I need to confirm that `Clients.find` has the same contract. It should search depth first and take the root itself as a candidate. It should return null rather than throw when nothing matches, because the log test asserts `assertNotNull(line)` on the result. If it picks a different match order, the DNS dialog could hand back a different EditText or CheckBox. That is worth a look, although each of those dialogs probably has only one of each.

The bigger problem is the desk loop. Each of its eight passes calls `Screens.settle(600)`, drains `getNextStartedActivity()` so that only the coming tap is counted, and then calls `tapRow(tasks, i, R.id.rlContainer)`. After a further `settle(300)` it reads the next started activity and the latest toast. Tapping by position ties the result to the adapter's order and to the rows being bound at that moment. The fixed waits are guesses. I will replace the settle, the tap and the second settle with `Clients.tapTask(desk, "e" + (i + 1))`, which addresses the task by name on the desk activity.

I will keep the drain loop, so stale intents still do not leak into the record. I also keep the `i` index in the `opened` output, so the recorded format stays the same. The catch is that `tapTask` has to do the waiting the test no longer does. I need to check that it settles before it searches and after it clicks. If it does not, the intent read could race the click.

The naming only works if the fixture's eight tasks really are called e1 through e8, in the order the old positions covered. Otherwise the recorded `opened` lines would change meaning. I should confirm this against the fixture data before relying on it. After the change, `tasks` may no longer be needed in that test. If nothing else uses it, I should drop it to avoid an unused local. `tapRow` stays, because the filters and label dialog still tap by position.

The string these tests build, and what they assert about the tasks, should come out exactly as before. That is the check that the refactor is faithful: each task still opens the same activity or shows the same toast. The DNS test must still end with `DnsManager` returning the typed address. The log line must still end with the logged text. The label and score sheet lists must still reach two items through `awaitItems`. If any of these shifts, the likely cause is a difference in `Clients.find` ordering or in `tapTask` timing, and that should be fixed in the helper, not worked around here.